The recognition job tests only check that the recent-price panel says no price has been logged yet. Nothing confirms that prices logged for a category actually show up there, with the market-price label and a USD/MT figure. The results screen is also thinly covered. The tests do not check the wiki title against the saved picture's category, the colour list, or whether the reference-price empty notice is visible. Regressions in these user-visible parts of the recognition flow would go unnoticed, so the tests should cover them.

The test opens the ask-price panel and asserts only the empty message, ai_no_recent_price. That proves the empty path and nothing about the filled path. I want to log prices for stainless steel the same way the inspection screen's price panel does. That means calling RemoteTask.calculatePrice for category 6 with sub-categories 601 and 602, then blocking on the first emission so the prices exist before I reopen the panel. I reopen it by tapping ask_left_tv and then ask_price_rl_layout again. The result text should be the ai_market_price string, a newline, and a number followed by " USD/MT". I match it with a regex and pass the actual text as the assertion message, so a failure shows what was rendered. Asserting an exact price would tie the test to backend numbers, so I only check the shape.

On the results screen I capture wiki_category_title before saving, because the screen finishes afterwards. I also assert that reference_price_empty_tv is GONE, since a price is available there. For the colour recycler I check the first two children's color_tv labels, Silver for the light grey ground and then Copper. That depends on the fixture image and on the ordering, which is probably by share. If the recycler has not laid out its children yet, getChildAt would return null, so this step needs a look when I run it.

After saving, myPictures() already holds two rows. I assert that the first row's getSubCategoryInfo().categoryEn equals the captured wiki title. That pins down that the wiki belongs to the detected category and not to some default. It assumes row 0 is the AI image, which the existing ordering probably guarantees but is worth confirming.